AnalyticsReporter no longer compiles. It still imports BackupTracker and TrackerSdk from their old packages, and those classes now live in quadarel.analytics. It also calls trackEvent on the analytics2 Analytics singleton, but that entry point is now logEvent. The reporter should build again and keep sending every event to all three trackers, with the same event names, values and parameters as before. Screens all over the app report through this class.

Right now AnalyticsReporter imports quadarel.backup.BackupTracker and quadarel.tracker.TrackerSdk. The two trackers now sit in quadarel.analytics, which is this reporter's own package, and there BackupTracker.trackEvent takes a Context, a name, an Object value and a params map. So the fix for TrackerSdk and BackupTracker is just the import lines; their trackEvent calls already pass the right arguments. I'm keeping explicit imports rather than dropping them, even though same-package classes don't need one, so the file reads the same as before. The third fan-out goes to quadarel.analytics2.Analytics, and there trackEvent should be renamed to logEvent. I'm assuming it keeps the same four arguments: context, name, value, params.

Three methods need the rename: trackEventWithParams, trackEvent and trackEventWithValue. The rest of the class, such as setUserId and setNumberProperty, probably calls TrackerSdk methods that still exist, but I should check each one still compiles against the new TrackerSdk. One behaviour to keep in mind: BackupTracker quietly drops events until init runs, and it also drops events with an empty name. A test should confirm that each reporter method sends the same name, value and params to all three sinks, with null where none is given. It should also confirm that a null params map doesn't throw in BackupTracker's log formatting.